The comment and recommendation holders on the draft detail page are built on the adapter library's base holder and divider helper through names like f_2, d_2, g0, B1, j, e, g and a. Those names say nothing about what they do, so the code is hard to read and risky to change. The holders should use the library's readable names instead: a base holder that binds data, a bound-data field, a divider builder with height, colour, margin and build steps, and an item-click listener. Behaviour must stay exactly as it is now.

NewestCommentHolder extends f_2<DraftHolder> and overrides g0, which is the bind callback. The callback ignores the holder passed in. It reads the draft from the inherited field B1, stores it in detailBean for the "more" button, and hides the content view when there are no new comment ids. onDismiss calls g0(B1) again so that changes made while the dialog was open show up. The list decoration comes from a chain on d_2: j(1f), e(R.color.divider_f0f0f0), g(15f), a(). Nothing in those calls tells a reader that they set height, colour resource and margin and then build the decoration.

The library now exposes readable names, so I am switching each use to its counterpart. f_2 becomes BaseRecyclerViewHolder, g0 becomes bindView, and B1 becomes mData. d_2 becomes DividerBuilder, with setHeight, setColorRes, setMargin and build. The bindView method has to keep reading mData rather than the parameter t, because the existing comment documents that choice. Arguments and call order stay exactly as they are. I will also update the comments that mention B1 so they no longer point to a name that is gone.

The same rename has to happen in every subclass in step with this one, since one missed override would stop compiling against the renamed base. That covers HotCommentHolder and RecommendHolder; RecommendHolder also needs c_2/b/m0/q0 renamed to the click-listener names and f(true) to setHideLast(true). It also covers ActivityHolder and MultiImageHolder2, which needs f_2.j0 changed to inflate and the grid divider builder. For tests, I want to confirm that bindView still hides the container when newComment is null or has no ids. I also want to check that onDismiss re-binds from mData and that the divider keeps its 1f height and 15f margin.